Tapping a home-screen weather widget should open the weather for the location that widget shows. When the app is set to use the current location and that saved location has no name yet (for example, only coordinates are known), the tap loses the widget's location, so the user does not see the city the widget was showing. The tap should open the widget's location regardless.

A widget tap goes through SettingActivity, which receives the widget's city in the KEY_LOCATION_WIDGET extra. It then starts the next screen. When KEY_CURRENT_LOCATION is true, the activity probably also reads the saved KEY_OBJECT_ADDRESS and uses its formatted name. An address built from coordinates alone has a null name. The widget's location should be passed on whatever the current address holds, so the likely cause is that this path either fails on the null name or lets the current-location branch take over from the widget's extra. I still need to check exactly where SettingActivity drops the extra. The fix should make the widget's location win and treat a nameless current address as absent. I prefer that to giving the address a placeholder name, which would only hide the problem.

The test in the widget provider test class sets up this state directly. It stores true under KEY_CURRENT_LOCATION and saves HomeScreen.place(null, 40.71, -74.0) as the address. It then creates SettingActivity with KEY_LOCATION_WIDGET set to "Paris". It asserts that the next started activity still carries "Paris" in that extra. This checks the handoff itself rather than which screen is shown, so it holds no matter which activity comes next.